The course card binding takes three colors, but its setters and fields are named like list state: selectedPosition, itemCount and listSize. Two of them are also crossed, so the setter called setItemCount stores into listSize and setListSize stores into itemCount. Callers such as AddCourseTimeFragment.onRefreshUI end up passing the theme, text and gray colors through names that say nothing about what they color. I want the binding's fields and setters to say plainly which color they carry: card, text or background. The card should look exactly as it does now.

Right now the binding has three ints. setSelectedPosition stores into selectedPosition and sets dirty bit 1. In executeBindings that value goes to cardView.setCardBackgroundColor and to the top layout's color drawable. setListSize stores into itemCount and sets bit 2, and that field colors titleText, subtitleText and footerText. setItemCount stores into listSize and sets bit 4, and that field becomes the background drawable for rootLayout and middleLayout. The masks 9, 10 and 12 each combine one setter's bit with bit 8, so a full rebind runs every block.

The output is correct. The fragment passes the text color through setListSize and the gray color through setItemCount, and the crossed assignments send each value to the right views. The trouble is only in reading the code. Nobody can tell from the names that these are colors, and the crossed field writes look like bugs waiting to be "fixed". Straightening just the crossed assignments would break the colors, because the text and background values would swap. The right move is to rename every field and setter after its role, so each setter writes the field of the same name. cardColor sits on bit 1, textColor on bit 2, and backgroundColor on bit 4.

The renames have to move together. The fields and abstract setter declarations in SettingsBinding change, this implementation changes, and the fragment's calls change: theme background to the card, text content color to the text, gray to the background. That mapping is the same as today's effective routing. Any other subclass or caller of SettingsBinding probably needs the same update, and I should search for the old setter names before finishing. The bit given to each setter and the masks stay as they are, so dirty tracking does not change.

A test should bind three distinct colors and check where each one lands. The card and top layout should get the card color. All three text views should get the text color. The root and middle layouts should get the background color. Setting a single color after the initial bind should touch only its own group of views.